The user center float menu still calls the user center service singleton directly for the page type, the host menu fetch and the display percentage. We want it to reach those through the shared ExtraService contract instead. That contract's method names should say what they return or do: readiness, login type and account binding. Then the float menu and other callers stay decoupled from one concrete service.

UserCenterServiceImpl implements ExtraService, and three of its overrides matter here. isEnabled and getLevel return a boolean and an int after the patchRedirect check (ids 1052 and 1053). bindCallback (id 1051) asks UserApi for the host menu only when isEnabled() is true and ConfigUseCase reports a native float button. Otherwise the callback gets onFailure at once. The interface names are being changed to isReady, getLoginType and bindAccount. This implementation has to follow, or its @Override annotations stop compiling. I am renaming in place rather than adding delegating aliases, because keeping two names for each method would leave both spellings in use. The internal call inside bindCallback must move to isReady() too. The patch ids, return types and the gating condition stay as they are.

UserCenterFloatManager is the caller that moves to the factory-provided ExtraService. getLoginType replaces getPageType, and its value probably drives the same page-type branches (types 1 and 5 get the local home entry). bindAccount replaces fetch, and getRate replaces getPercentage. Any other ExtraService implementations and callers still need a look. A test should check two things. bindAccount calls onFailure without requesting the host menu when the service isn't ready or the float button isn't native. The value from getLoginType is the one the float manager branches on.